The tests for the bundled offline map don't prove that what we actually ship works. They hand-build a tiny package, write it where the copied asset would go, and call the completion step directly. That setup never touches the real asset, the offline city list, or the normal save path. I want the tests to use the real bundled city as the offline list describes it and go through saving it. They should confirm that the shipped package installs with its regions, places and images, and that a copy failing the checksum is refused and removed.

Today the test builds a zip in memory and applies the package transformation by hand. It computes an MD5 of the result, writes it to `LocalMapUtil.getlocalTempFile`, and passes a city made by the `CityMaps.city` helper to `LocalMapUtil.completeLocalData`. It then checks a single fake `1_central.mbtiles` file. The failing case flips one bit and expects `STATE_NULL`, no map dir, and the temp file gone. Both cases stay inside a world the test built itself. A wrong checksum in the asset list, a package the app can't unpack, or a save path that never installs anything would all still pass.

So the fixture should be the real one. I read the asset `list` through `LocalMapUtil.getAssetsJson`, walk its `results`, and turn each entry into an `AVObject` with `AVUtils.copyPropertiesFromJsonStringToAVObject`. The entry whose `pinyin` matches `LocalMapUtil.getLocalPinYin()` becomes the bundled `CityMap`. That is the same shape the app gets from the offline list, so the checksum under test is the one we publish. `SJBGlobalContext` needs the context set first, since the utilities probably read it from there.

The copy itself has to come from `LocalMapUtil.initAccessFile`, not a hand-written file. That copy probably runs off the calling thread. In `@Before` I poll `getlocalTempFile` up to 200 times with a 25 ms sleep and then assert the file exists. A slow copy then fails loudly in setup instead of as a confusing install failure. I'd rather not change `initAccessFile` to be synchronous just for tests.

For the happy path I call `bundled.save` on the content resolver rather than `completeLocalData`. I expect save to be where installation hangs off, but that still needs checking. Then I read the row back with `CityMap.buildCityMapUri` and `SQL_COLUMNS`, because a stored row is what the app later works from. The test pins down:
- `STATE_NORMAL`;
- a map dir equal to `getMapFileDir`;
- a non-null metro file;
- the sorted regions `[1 Island, 2 Kowloon]`;
- six places through the city's provider, the first being "The Peak" with two images.

Only the `_big` image is shipped. So I assert that the file for the second image entry exists rather than checking every image. That dependence on the asset's contents is deliberate, and it needs updating if the bundled city ever changes.

For the refusal case I set a bogus 32-hex checksum on the bundled city and save it. I expect `STATE_NULL`, a null map dir, and the temp copy deleted so the next launch copies the asset again. Here I assert on the in-memory object, since the failed install is what sets its state.

With this test no longer using `CityMaps.city`, the helper can go. `DatabaseProviderTest` still needs cities, so it gets its own private `city` builder. That builder fills a `MatrixCursor` in `SQL_COLUMNS` order and constructs `CityMap` from the cursor, the way the provider's joined row would. Other uses of `CityMaps` still need a look before it is removed.